Several parts of location setup misbehave. In the manual dialog, picking another country without picking a city saves that country with the old city. If the database read fails, or the saved time zone is empty, the loading spinner never goes away and the time-zone list never appears. A GPS place the geocoder returns with a town but no country crashes the choice dialog, and it records the altitude of the previously saved place, not the new fix. Pressing Back leaves GPS and periodic checks running. The refresh service should also wait for a fix that comes later. Each case needs a regression test.

In ManualLocationDialog, tapping a country sets current_country and starts loading its cities. It does not clear current_city. OK then saves as long as current_country is non-null. So if I choose Tampere, open the dialog again and tap a country whose city list selects nothing, the saved country changes while the city id stays the Finnish one. I'll clear current_city on each country click and require both to be set before anything is written. That way an incomplete choice leaves the stored location alone, and the country and city can't disagree. The catch block also logs pays.size(), which probably fails when pays was never filled, so I'll log the exception instead.

Every async loader hides its spinner only inside the adapter-not-null branch. If the database read throws, the adapter stays null and the spinner spins forever. This happens for countries and cities in ManualLocationDialog, for countries in LocationChooseDialog_test, and in TimeZoneDialog. I'll hide the progress view unconditionally in onPostExecute. In TimeZoneDialog there is a second cause: Double.parseDouble on an empty saved zone throws before the adapter is built. I'll build the adapter right after getTimeZones, so only the search for the preselected row is lost. Guarding the parse would also work, but moving the construction covers any failure in that search.

In LocationChooseDialog_test, the geocoder can return an Address with a locality but a null country name. Calling equals on that throws, so I'll null-check both fields before copying them onto astroLoc. The altitude lookup currently uses Prefs.getPrefLocation(), which is the old saved city. It should use the fix we just got. The earlier onPostExecute also reads location even though it can be null, so it needs a guard. The text watchers call filter on adapters that may not exist yet, and they need guards too.

The dialog's onBackPressed only dismisses it. The repeating check keeps posting and the GPS listener stays registered. I'll call stopRepeatingTask and gps.stop there. In GpsHelper, starting again registers a new listener without removing the old one, so I'll remove the previous one first. I'll also forward onProviderDisabled to the onDisable callback so the UI reacts. Creating the HttpClient outside the try probably makes it available for shutdown afterwards; I still need to check how that block ends. How GpsServiceRefresh decides to stop when no fix exists yet also still needs a look. The test expects it to keep running after startCommand and stop itself once a location arrives.

The tests go in LocationTest. A fix helper builds a GPS Location. For the country case, I add Sweden and a city straight into database_finland, pick Sweden, press OK, and assert the country id stays "70" and the city "7004". For the unreadable database, I close RootApplication.DB and assert the country progress view is GONE. For the empty time zone, the spinner must go and tapping the 7200 offset must store "2.0". For the service, it isn't stopped at start, and after a simulated fix near Tampere it stores Tampere and stops itself.

For the country-less geocoder result, a shadow Geocoder returns only the locality Oulu. The saved location is Helsinki and the web service is pointed at a local replacement. After OK, I expect city "7006", country "Finland" and altitude 15, which is Oulu's and not Helsinki's 26. For Back, after idling ten seconds, the LocationManager should have no listeners and the main looper no scheduled task, which confirms the repeating check really ended.